The work status that the image editor's view model collects comes from a hand-written mapping of WorkManager work infos. That mapping can drift from ProcessingStatusMapper 1, which is the reference for status and workflow. The running-work flow should report exactly what that mapper gives, so the editor shows the same pending, running, finished and failed states.

Today the flow combines the "real_esrgan" unique-work infos with the current work id. It calls filterWorkInfoTagsAndSort on the non-background-removal side first, falls back to the background-removal side, and wraps the result in ImageProcessingWorkerInfo. That filter decides the workflow from tags and the status from state on its own. It folds ENQUEUED and BLOCKED together, drops CANCELLED, and decodes result_error into an IncompatibleBackend reason. Any of these but the fold of ENQUEUED and BLOCKED, which ProcessingStatusMapper 1 shares, can disagree with ProcessingStatusMapper 1. Rather than keep patching the copy, I will build ProcessingStatusMapper(3, 1, null) and use it as a suspend function over the wrapped infos (h7.y_2, a wrapper whose name is unclear) and the work id. The combine block already suspends, so calling it here costs nothing.

The mapper now sees every info at once, not one side then the other. I still need to check that it picks the same work when both sides have one. filterWorkInfoTagsAndSort is rewritten to delegate to the mapper as well, and the HomeModelFlow comment now points at runningWorkInfo. A test should feed mixed work infos (enqueued, blocked, failed with and without result_error, cancelled, background-removal) and assert that the flow emits exactly the mapper's result, including null for an empty list.